Two comments in the application class claim more than the code shows. The alias section says the screens call the members by these names, and the note on `customBaseUrl` says the host is set "for this run". Readers should get wording that matches what the code actually does.

The block of aliases such as `e()`, `getInstance4()`, `getServerHost()`, `getOrgUrl()` and `getPortalUrl()` simply forwards to `getInstance()` or `getHost()`. Its header comment claims these are the names the screens use, and nothing in the class backs that up. Some of them may have no callers at all. The doc on the public mutable field `customBaseUrl` says the host applies "for this run". Nothing here resets it or scopes it to a run. It stays set until something overwrites it. Also, `getBaseUrl()` reads `baseUrl` rather than `customBaseUrl` and falls back to the `BASE_URL` entry from `ServerUrls`, so the "null uses BASE_URL" part probably describes how other code reads the field. That is worth a look, but I leave it as is.

I only reword the two comments to claims the code supports: "other names" and "set in place of the configured one". Removing or renaming the aliases would be a much bigger job that touches callers, and that is not the aim here. Behaviour does not change, so no test can pin anything down beyond the build still compiling.